Two screens that no flow links to yet still misbehave, and the test suite does not cover either. On QuestionWebFragment, when IS_MUST is not 1 the back button is shown, but tapping it should leave the screen. MediaManager's background sound, started with playSound2, should be audible on the first call and still playing after the same sound is requested again. Both should work and be pinned by tests. Otherwise they may break unnoticed by the time these screens are linked in, and users would be stuck on a questionnaire or hear no background sound.

The existing test for QuestionWebFragment only checks visibility. With IS_MUST set to 1, fl_back is GONE. With 0, it is VISIBLE. Nothing checks what the visible button does. I need to confirm how the fragment wires fl_back. Its click probably does not finish the host activity, or finishes something other than the activity hosting it. The check belongs in that same test: host the fragment with IS_MUST set to 0, click fl_back, and assert that the hosting FragmentActivity is finishing. Finishing the activity is the observable outcome. How the fragment gets there is its own business.

MediaManager.playSound2 keeps its player in static state. Its behaviour on a second call needs a look. It probably stops, resets or replaces the existing player without bringing it back to a playing state, so the background sound goes quiet after the first request. The wanted behaviour is that the sound plays after the first call and is still playing after the next one. I would rather keep that one player going than tear it down and build a fresh one each time. I need to check the production code and adjust playSound2 so that whatever it does with an existing player, that player ends up playing.

To test this under Robolectric, ShadowMediaPlayer needs media info for the raw resource. A provider that returns a 3000 ms duration with no preparation delay makes prepare resolve straight away. A create listener collects every MediaPlayer constructed, which gives me the first player to inspect. After each call I idle the main looper, because preparation and start callbacks are posted there. Then I assert that players.get(0).isPlaying(). Checking the first player after the second call is deliberate. It fails if the second call silences that player, even when a new one has been created alongside it.

MediaManager is static, so a player left over from this test could leak into later tests. The test therefore ends with MediaManager.release(2), which presumably releases the slot playSound2 uses. I need to confirm that 2 is the right slot. The test stays in the file for unlinked screens, next to the QuestionWebFragment case. It needs imports for MediaPlayer, MediaManager, ShadowMediaPlayer, ArrayList and List.